Opening a URL with no configuration (null) makes the web view fragment crash while it builds its view, so the page never opens. Callers should be able to leave the configuration out and get the ordinary builder defaults: fullscreen, with the navigation bar and JavaScript on.

In onCreateView, WebViewFragment reads the configuration from its arguments with getSerializable and casts it straight to a non-null GpmWebViewConfiguration. When a caller passes null, nothing is stored under BUNDLE_KEY_CONFIGURATION, and that cast throws. I could reject null earlier in GpmWebView.showUrl, but the plug-in probably passes null on purpose to mean "defaults". So I make the fragment fall back, at the one spot that reads the bundle. I cast to a nullable type and, when the value is missing, use GpmWebViewConfiguration.Builder().build(). That way the defaults come from the builder and there is no second copy of them.

While I am here, I give the style `when` an explicit empty FULLSCREEN branch. This makes it exhaustive over GpmWebViewStyle, and fullscreen keeps R.layout.fragment_web with zero margin. A test should call showUrl with null configuration and null schemes. It should check that the open event fires with no error, that the URL is loaded, that JavaScript is enabled, and that the navigation bar is visible in the builder's default colour.